Ad placements that share the native ad settings store interfere with each other's daily limit. Once one placement resets its count, the other placements stop resetting theirs for the next day, so they can stay capped long after a day has passed. Each placement's count should be zeroed on its own 24-hour cycle. In "con" mode, the listener waiting in getNative can also be called more than once after admob, adx or admob_banner successes. Every kept listener should get at most one callback, as the listener contract promises, so callers never receive the same ad slot twice.

Two places in the class reset the play count: the load start path and the preparation path further down. Each reads a single "key_max_count_reset" timestamp from the "native_config_settings" prefs. If more than 86400000 ms have passed, it zeroes countKey and writes a new timestamp. The count is per placement, but the timestamp is one key shared by every placement in that file. When placement A resets, it stamps the shared key. Placement B then reads a fresh timestamp and skips its own reset, so B's count keeps growing toward its cap for another day. That happens every time A gets there first. The existing comment already says this plainly.

The fix is to key the timestamp by placementId, so it sits beside the count it governs. I need to change both the read and the write, in both reset sites. If I changed only one of them, the two paths would disagree about the timestamp. An alternative would be to reset all placements' counts together when the shared key expires. But that ties every placement to whichever one loaded first, and each instance only knows its own countKey. Per-placement keys are simpler and match the data. On upgrade, the new key reads as 0, so every placement resets once on first use. That is harmless. The old shared key just stays in prefs unused.

The listener problem is in the con-mode success callbacks. When pendingListener is set, the express ad path and the admob_banner path deliver the view through onNativeLoaded. Unlike the other sdks, they leave pendingListener in place. A later success from another entry then fires the same listener again. Clearing pendingListener right after the callback fixes it. When no listener waits, the ad is still cached in expressAdView or adMobBannerView as before. adx probably goes through the express view path; I should confirm that so the exception list in the NativeAdListener doc can go entirely. I'll reduce that doc to "at most once per listener kept by getNative".

Tests should cover a con config with several sdks, including adx and admob_banner, and check that one waiting listener receives exactly one holder. The remaining ads should be handed out by later getNative calls, up to maxcount. They should also show that two placements keep separate reset timestamps. Resetting one must not stop the other from zeroing its count once its own time is up.